Episodes are stored in a `PodcastEpisodes` table keyed only on their own `id`, so nothing keeps the order in which the feed delivered them. Lookups by audio URL, podcast or download are also unindexed. Episodes should keep their feed order, stay unique by `id`, and be quick to find by those fields.

Right now `PodcastEpisode` is a Room entity on the `PodcastEpisodes` table, with `id` as its sole primary key. `contentOrderId` is just a plain column defaulting to 0L, so it gives no ordering of its own. I want insertion order to be kept, so I'll make `contentOrderId` the auto-generated primary key. Because the default is 0L, Room will then assign a fresh value on every insert. I'll move uniqueness of `id` into a unique index instead. I'm not using a composite key or an extra order column here, because that would still leave ordering to the callers.

The DAO probably looks episodes up by `audioUrl`, `podcastId` and `downloadId`, so I'll index each of them. I'm also renaming the table to `episodes`. That means every `@Query` that names `PodcastEpisodes` still needs checking, along with the database version, the migration and the generated schema. A test should check that one returned page keeps insertion order, and show how re-inserting an existing `id` collides on the unique index.